Shared types like ConnectionStatus, ActionFlowHolder, ActionSink and EventSource are imported from different packages in different view models. The room edit-mode view model should import them from the same single packages the rest of the app uses, so the same type isn't reached through scattered, inconsistent paths.

SmartHomeRoomEditModeViewModel currently pulls ConnectionStatus from connection, ActionFlowHolder from delegates and ActionSink from routing. Sibling view models use other packages for the same names, such as events, actionflow, uistate, buttonstate and actions. So one concept sits behind several import paths, and which package a view model uses varies from file to file. The project is settling on one home per type: status for ConnectionStatus, eventflow for ActionFlowHolder, navigation for ActionSink, and events for EventSource. This file already imports EventSource from events, so that import stays as it is.

I'm only moving imports here. The class body and constructor stay untouched, so nothing should change at runtime. The other room-editor view models also use connection, delegates and routing, and they need the same move so no file is left pointing at an old package. Whether the old packages can then be removed still needs a look. The real check is that the module compiles and resolves every symbol to the new packages.